The test that reads the stored user back from the preferences service waits forever if one of those flows never completes. `single()` and `last()` only return once the flow finishes, so a regression there hangs the test run with no result. It should fail fast with a clear error so a non-finishing flow is reported and doesn't stall the suite.

Today `userFlowsEmitTheStoredUserOnceAndComplete` runs inside `runBlocking` and calls `single()` on `getLoginKey()` and `getUserInfo()`, and `last()` on `getLoginKey()`. All three terminal operators suspend until the upstream flow completes. If the preferences service ever returns a live, never-ending flow, for example a raw store data flow without a `take(1)`-style cut, then `runBlocking` blocks the thread indefinitely. The test's name claims completion, but nothing enforces that.

I'll wrap the whole body in `withTimeout(2000)`. It throws a cancellation exception that fails the test, which is what I want. `withTimeoutOrNull`, already imported, would quietly return null and let the test pass. Wrapping every step, including `setUserInfo`, bounds the write too, so a hung write also fails. The assertions stay the same: an empty login key first, then the stored shop name, then "LK-1". Two seconds should be plenty under Robolectric for local reads. I'll add a short comment explaining that the timeout turns a hang into a failure.